Choosing a background picture with the camera or from the gallery should save it as the background and update the screen once it is saved. Today the save routine can't be reached from the view model that handles picked pictures. It also publishes to the wrong LiveData, so nothing watching the saved background is told. The fix should make a picked picture show up as the background.

Right now saveBackgroundImage is private to its file. The image view model lives in another file, and its result handler needs to launch this save on an IO coroutine when the picture was asked for as the background. So the function has to be visible across the module. I'll make it internal, not public. The caller sits in the same module, and internal keeps it out of any wider API. The function also writes the re-read "background_image" preference into viewModel.currentImage. The view model exposes backgroundImage, though, and that is what the background screen sets after a removal. So the save should post there too, still inside withContext(Dispatchers.Main), because LiveData values must be set on the main thread.

A null or blank compressed path still changes no preference and leaves shouldSpin as it was. I'm not changing that branch. I should still check where else currentImage is referenced and whether its observers need to move to backgroundImage. A test should pin down three things. First, a successful save sets backgroundImage to the stored preference string. Second, the value is set on the main dispatcher. Third, a blank compressed path leaves backgroundImage untouched.